CompatHelpers still sends two string operations through the project's own StringExt helpers: the case-sensitive suffix check when matching column names, and finding the last character index when detecting a path root. We want these to use the standard Kotlin string routines. This drops a dependency on in-house text utilities and keeps behaviour identical.

At present the column lookup decides a name matches when the column is at least two characters longer than the bare name and ends with the dotted suffix, or starts with a backtick and ends with the quoted suffix. Both checks call StringExt.endsWith with ignoreCase false. The path-root logic has a branch for a path with no separator whose last character is a colon, and it reads that character through StringExt.lastIndex. Kotlin's StringsKt offers the same operations, endsWith(CharSequence, String, boolean) and getLastIndex(CharSequence), so I switch to those and import kotlin.text.StringsKt beside the existing Charsets import.

The guard on path.length() > 0 still runs before getLastIndex, so an empty path cannot give an index of -1 to charAt. The ignoreCase argument stays false, which keeps the match case-sensitive. The StringExt import stays for now, because I still need to check whether other calls in this class or elsewhere use it before it can be removed. Tests should cover a column named exactly ".name" being rejected, a backtick-quoted column matching, and a lone "C:" path giving a root length equal to its full length.